Icons in the app lists go missing for apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons. Those rows show no icon, or the default icon fails to load. Every icon path should render such icons instead of dropping them.

In AppIconTask, the icon from resolveInfo.loadIcon is cast straight to BitmapDrawable and getBitmap() is called on it. Any other drawable type, which is probably what adaptive and vector icons come back as, throws a ClassCastException. The catch block handles it, and the entry is cached without a bitmap. The same cast appears in ResolveIconLoader, ProcessInfoTask and AppIconLoader2. Patching only this file would leave the others broken, so I am writing one static helper on AppIconLoader and calling it from all four places. The helper keeps the fast path: if the drawable already is a BitmapDrawable, it returns that bitmap unchanged. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds, and draws into it.

The edge case is a drawable with no intrinsic size, since createBitmap then throws. I let that throw so the existing catch blocks keep their null-bitmap behaviour. The cast comment in AppIconTask is now stale and goes; the comments in the other call sites need the same update. The rendered bitmaps are full-size, so ResolveEntryLruCache should weigh entries by getByteCount rather than getRowBytes, and its comment example needs updating too. A test should check three things: a BitmapDrawable returns its own bitmap, a non-bitmap drawable yields a bitmap of its intrinsic dimensions, and a drawable with no intrinsic size still ends with a null bitmap.